The oral calculation detail screen on the teacher's side shows the message category's raw internal identifier as its title instead of the category's readable name. The title should show the proper display name, so teachers see a meaningful heading and not a constant-style label.

In BaseOralCalculationFragment, loadDetail sets categoryName from message.category.name and passes it to the title view. The comment says the IDLE branch of the app bar listener later restores this same value as the title. Because Message.Category is an enum, Kotlin's name most likely resolves to the built-in enum constant name, something like ORAL_CALCULATION_MESSAGE, and not to the category's own getName(), which probably returns the readable label. Calling getName() explicitly fixes the initial title. Since the restored title reuses categoryName, it should be fixed too, with no second change needed.

In HwJobsTest, the check that waits for the teacher's results page already looks for the first tab label, the "part right" text and the analysis summary. I'll add the condition that Message.Category.ORAL_CALCULATION_MESSAGE.getName() is visible on screen. The existing wordless assertion on the decor view stays as is. It probably helps catch stray identifier-like text, but the new shownText condition is what directly pins the readable title.